When the analysis runs on a series whose neighbouring values often repeat, such as IRI data given to one decimal, the change points it returns include empty entries: points that were analysed but carry no value. Real level shifts can also get pushed aside. The result should list only real change points, near the actual shifts and without too many of them.

Right now checkNAddPoint accepts any non-null point that temp does not already contain. A plain new DataPoint() comes back checked, without a value and not removed, meaning "analysed, no change point here", yet it is still added. In checkMidpoints, when the point is not removed and its index differs from midIndex, the middle point is replaced by it even if that point is empty. That can drop a real midpoint in favour of nothing. The fix is to require point.isValue() in both places, matching what the comment says scanIntervals already does. Empty points are then ignored instead of counted as candidates. Duplicates are still judged by DataPoint's equals, which compares index.

generateRandomDeviation also needs fixing. It returns (random.nextDouble() * .05) * number, which is only a small fraction of the input, so 20 gives something below 1. Repeated values probably pass through it. Delegating to generateRandomDeviated makes the result land within 5% of the number either side. That call still needs a check. A test should run shifted series with repeating values over a few seeds and check three things: every returned point has a value, points fall near rows 99 and 199, and there are at most 6 of them.